When a student opens a homework item from the homework list, completes it, and comes back, the list still shows the old state. The item should appear as done straight away, without the student leaving and reopening the screen. Otherwise it looks like their work was not saved.

HomeWorkActivity launches the detail screen with startActivityForResult, request code 1. It passes the selected homework and type 1 as extras. Its onActivityResult only calls super, so nothing reacts when the detail screen closes. mHomeWorkList and the adapter keep whatever was fetched earlier, and the completed item still looks unfinished. The simplest fix is to call getHomeWorkList(1) from onActivityResult so the list is fetched again from the source.

I'm choosing a full reload over patching one entry of mHomeWorkList at checkPoistion. A reload doesn't depend on the detail screen returning updated data. It also avoids working out which fields changed. I'm not filtering on requestCode or resultCode. That means a cancelled return also triggers a refetch, which costs a little traffic but is harmless. Because this activity starts only one request, that seems acceptable.

I still need to check two things in getHomeWorkList: that it clears the existing list rather than appending duplicates, and that the argument 1 means the first page. I'll also update the outdated comment at the launch site. A test should open an item, save it, return, and confirm that the item shows as done and appears only once.